The ExoPlayer-based player classes in the ad SDK (the instream video player, the instream TextureView, the audio ad player, the MediaPlayer-backed instream video view and others) all write their debug output through a logger class called Logger2 in the util package. The SDK wants these players to log through the standard Logger utility in that same package instead, so that player diagnostics are handled the same way as other SDK logging. Every log message must keep its exact text and level, and playback behaviour must not change.

Right now the instream video player imports com.galsavik.jioads.util.Logger2 and calls Logger2.printer.logDebug everywhere. That covers the ExoPlayer version line in init, onTracksChanged with the ad index, onPlayerError, the "Playing next track" message, the video size callbacks, the Pgm playlist update paths, prepareMedia and its exception branch, the release error, updateMedia, setLooping, the suspend fallback, pause and start. The other player classes follow the same pattern: ExoInstreamView, ExoAudioAdPlayer and InstreamVideoView all import Logger2 and call Logger2.printer.logDebug.

The need is consistency. The players should not go through a separate logger; they should use Logger from the same util package. The calls already have the shape Logger2.printer.logDebug(String). I'm relying on Logger exposing a printer with a logDebug method that takes a String, so the switch is a rename of the receiver only. I still need to confirm that Logger.printer exists and has that exact signature before I touch the call sites. If it doesn't, every one of these lines fails to compile.

I could add a typealias or a local val pointing Logger2 at Logger, or wrap the calls in a private helper. Both would hide the dependency rather than remove it, and the next reader would still see a second logger name. Swapping the import and the receiver at each call is mechanical and easy to review. The message strings stay exactly as they are. That includes odd wording such as "final playlist after updation" and "update murl is null", and the trailing spaces in "exoplayer pause " and "exoplayer start ". Anyone grepping logs for those strings should keep finding them.

Nothing in the control flow moves. The seekTo logic with C.INDEX_UNSET, the playerState assignments (-1, 1, 3, 4, 8), the repeat mode in setLooping and the updateProgress call in start all stay untouched. The one edge case is the interpolated strings. They are still built before the call, so any laziness or level filtering depends on what Logger does internally, not on the call sites. If Logger filters debug output differently from Logger2, the visible log output may change even though the code doesn't, and that is worth checking.

This has to be done across every file that references Logger2, not just the four players. Otherwise a stray reference either breaks the build, if Logger2 is removed, or quietly keeps the split. I'll search the module for Logger2 and convert every hit. Only after that will I decide whether Logger2 itself can go. Its removal is probably the goal, but it depends on nothing else still using it.

For tests, compiling is most of the check. Beyond that, a unit test that drives InStreamVideoPlayer through prepareMedia and onPlayerError should confirm that playerState ends at -1 on error and that listener.onError is still invoked. If Logger's printer can be swapped for a recording fake, I'd also assert that "Exoplayer Error" and "prepareMedia" are emitted verbatim through Logger.